On the photo details screen, tapping the praise (like) icon does nothing, so users cannot like a photo from there. Download behaves the same whether the user is logged in or not. Tapping like should work like download: a logged-in member acts right away, and anyone else is sent to log in first.

In DetailsPhotoActivity, setListener wires the page-change listener and a click listener on btnDownload, but ivPraise has no listener at all. The isLogin field, whose comment says it records whether the user can like or download without logging in, starts as false no matter who is using the app. mCurrentType already encodes 1 for like and 2 for download. So the like path exists in name but nothing reaches it. Because isLogin starts false, a user who is already logged in probably gets routed through login again.

I'll give ivPraise its own click listener that calls loginSuccess(1), mirroring the download flow with type 1 instead of 2. I'll also initialise isLogin from UserInfoEntity.getInstance().getId() != 0, so an existing session counts as logged in. PersonHomeActivity has the same false-by-default isLogin and needs the same initialisation.

loginSuccess itself and how it uses isLogin still need a look. A Robolectric test should log a member in, open the photo details screen, tap praise and check that no login screen opens. With nobody logged in, the same tap should start LoginActivity.